Theme lookups through the composer still carry explicit casts on the value returned by consume, such as (NftMode) on the read of ThemeLocals.LocalMode. These casts are noise and hide the declared type. The reads should rely on consume's return type instead, so the theme getters stay consistent and easier to read.

In both places where the NftTheme mode getter is expanded, the code calls $composer.consume(ThemeLocals.LocalMode) and casts the result to NftMode. The trace events start and end around the read, gated on ComposerKt.isTraceInProgress(). The cast only adds anything if consume returns Object. If consume is generic over the local's value type, and LocalMode is typed to NftMode, the cast is redundant. I plan to drop it and assign straight into the NftMode local. I am not adding a helper, because that would change the inlined getter pattern used at every call site.

The same cleanup applies to the other theme reads: grayScale, typography and LocalSlotOne/LocalSlotTwo in the other card and list classes. Those should be updated alongside so the style stays uniform. The risk is compilation. I still need to check that each ThemeLocals field is declared with the matching type parameter, because a raw or mismatched local would then fail to compile. Behaviour should stay the same. A build plus the existing UI rendering checks would confirm that.